The rental flow tests mostly drive the app by calling performClick() on views, or through the test's own tap helper. That passes even when a control is hidden, sits under another view or has no room on screen, so the tests cannot show that a person could actually reach the buttons they press. Taps should land where a user's finger would. Before each tap, the test should check that the control shows its expected label. The outlet sheet should be opened the way a user opens it. A few untested controls also need coverage: the return-outlets back arrow, closing the home pop-ups, and the personal-centre icon.

Today the flow tests in RentalFlowTest reach their targets by calling performClick() directly, for example on the car row's ll_main, on the contract's tv_agree and on rl_open_get_car. Other steps go through a local tap(activity, id) helper, used for reserve_use_car, ll_return_outlets, ll_payment_pay_personal and iv_help. A direct performClick() fires the listener whatever the view's visibility, position or overlap. The reserve test does assert that reserve_use_car isShown(), but it never checks whether the bottom sheet is open far enough for that button to be on screen. The tests pass, but they do not prove the screens are usable.

I want every user-facing tap to go through a shared helper, Taps.tapAtCentre. It dispatches a touch at the view's centre, so the click succeeds only if the touch actually reaches that view. I put it in a class of its own, not in a private method, because SharedCarsAndTripsTest changes alongside this and needs the same taps for the group car row and the rules dialog's tv_accept. I am leaving the older tap(...) helper where a test only needs to get to a screen, as nearbyList does with car_list. What the helper does with hidden or covered views still needs a look when I write it. It should fail loudly rather than fall back to performClick.

The reserve test changes the most. A person does not find the reserve button on the collapsed sheet. They first see the outlet's single car row, then open the sheet by its arrow. So I wait until the RecyclerView has exactly one child. I assert that that row's ll_share_header and ll_share_footer are not shown, because this is an outlet car and not a group car. Then I tap panel_state and wait until BottomSheetBehavior on bottom_sheet_container reports STATE_EXPANDED, rather than asserting straight away, since the sheet may still be settling. Only then do I check that reserve_use_car reads "预约用车" and tap it.

Before most other taps I assert that the screen carries the label a user would read. The row shows tv_plate "沪A12345". The open screen shows tv_open_title "开锁取车". The driving screen shows tv_return_point_title "还车". The payment option contains "个人支付". These checks guard against tapping the right id on the wrong screen state. Some of those texts may sit in sibling views rather than inside the tapped view, so they confirm the screen state rather than the exact hit target.

New coverage follows the same approach. On the return-outlets screen, tapping title_back must leave the activity finishing. In the home pop-up test I find the HomePromotionDialog among ShadowDialog's shown dialogs, next to the CouponDialog. I tap coupons' close and promotion's iv_close, then assert that neither is still showing. This has to happen before the existing ShadowDialog.reset(). If no promotion dialog is shown, promotion stays null and the test fails with a null pointer. That is acceptable, because the promotion is expected there. I also add a test that tapping left_icon on the home starts CustomerCenterActivity.

The remaining checks stay the same: the parking_lot_id extra "p1", the car's pickedUp flag and order.pickUpTime, order_sn and paid on the payment path, and the customer-service dial intent "tel:4000000000". What the tests should pin down now is that each action happens only through a real on-screen touch on the control a person would see.